The manager order screen has two wrong values. The receiver name shows the login account name when it should show the customer's name. The Alipay order string sends the wrong value as the merchant's unique trade number. Both values should come from the correct sources.

In the preferences setup, `receiveman` is read from the "login_accountname" preference, but the comment says it is the user's name. It should come from the stored customer name, so I switch the key to "login_customname". Before that, I still need to check that "login_customname" is actually written at login. Otherwise `receiveman` probably comes back empty, so I'll look at the login code that calls `mPreferencesService`.

In the order-info builder, `out_trade_no` is filled from `orderno`. The merchant's unique order number has to be the string the order was really created under, and that appears to be `orderStr`. I'm changing only this field and leaving `seller_id`, `subject` and the rest alone. I should confirm that `orderStr` is set before this method runs and is unique per payment. A test should check that the built order string carries `orderStr` in `out_trade_no` and that the receiver field shows the customer name.